Several query tests seed their in-memory tables with INSERT statements that give values by position only. That couples each seed to the exact number and order of columns in the test schema, so any extra column on tables like TCIUDADES, TPRODUCTO, TGRUPOSPRODUCTO, TMONEDAS, TPRODUCTOMONEDA or STANDIN_COMMANDS breaks the seed before the query under test even runs. The seeds should keep loading the same rows when columns are added, and the tests should keep checking the same results: the country and city lookups, and the product list filtered to subsystem '04'.

Right now the test builds one seed string of semicolon-separated INSERTs and hands it to run together with the command class and the query. For TCIUDADES the values are five literals in a fixed order: country, province, city, language and name. The product-list test seeds TGRUPOSPRODUCTO, TPRODUCTO, TMONEDAS and TPRODUCTOMONEDA the same way, by position, with the NOW timestamp in the date slot of TGRUPOSPRODUCTO and TPRODUCTO. This works only while each table has exactly those columns in exactly that order.

These tables are probably gaining columns in the test schema, or are likely to, to match what the commands now read. As soon as a table has one more column than the tuple supplies, a positional INSERT fails. Every assertion in the test then fails for a reason unrelated to the query logic being checked.

I could pad each tuple with NULLs for the new columns. That would break again on the next schema change, and it hides which value goes into which column. Naming the columns fixes both problems. TCIUDADES becomes CPAIS, CPROVINCIA, CCIUDAD, CIDIOMA, NOMBRE. TGRUPOSPRODUCTO becomes CSUBSISTEMA, CGRUPOPRODUCTO, FHASTA, DESCRIPCION, and TPRODUCTO adds CPRODUCTO to that list. TMONEDAS becomes CMONEDA, DESCRIPCION, and TPRODUCTOMONEDA becomes the four key columns ending in CMONEDA. The values stay the same, so the rows and the tests' meaning do not change. I am leaving TPAISES, TPROFESIONES, TPROVINCIAS and TBARRIOS positional for now, but whether their schemas are stable still needs a look.

Naming the columns has a cost: any column I leave out has to be nullable or have a default, or the INSERT fails in a different way. I need to check the schema definitions of the changed tables for NOT NULL columns without defaults. The names also have to match the schema exactly. A typo such as CGRUPOPRODUCTO spelled wrong shows up as a clear SQL error, which is easier to read than a silent shift of values. Because the value order is unchanged, the column lists must follow the order the old positional tuples assumed.

The same pattern sits in other tests. The partial-reversal test in BanInterTest seeds STANDIN_COMMANDS positionally. It should list CSUBSISTEMA, CTRANSACCION, VERSIONTRANSACCION, ORDEN, COMANDO, with the PurchaseValidation class name as the command. Other seeds in the suite probably need the same treatment, and I should search for positional INSERTs into any table whose schema changes. The assertions themselves stay as they are and are what pins the behaviour. TPAISES still returns 2 records. The product list filtered on CSUBSISTEMA '04' returns exactly 1 TPRODUCTOMONEDA record, and its joined TPRODUCTO+DESCRIPCION is 'CUENTA CORRIENTE'. The reversal still reports MONTO as 25.50. If these pass unchanged, the seeds load the same data as before.